The response type handed to every callback is still called `HttpResponse2`, a leftover numbered name that reads like a temporary duplicate. We want it to carry the plain name `HttpResponse` throughout, so callers and new callbacks use one clear, stable type name.

Today `ResponseCallback.onResponse` takes a `network.HttpResponse2`, and each callback under `app.service.callback` imports that type and overrides the method with it. `MobileCaptchaCallback` is one of them. It checks `response.code == 0` and notifies its listener with `TYPE_USRE_MOBILE_CAPTCHA` and null data. Otherwise it forwards the server's code and message. None of that logic depends on the type's name, so only the name needs to change. I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for the same thing, and Java has no typedef anyway.

Because `onResponse` is abstract in the interface, every implementor has to switch its import and signature together with the interface, or the build breaks. That covers `EmptyCallback`, `ArticleClickReportCallback`, `InfoBrowseCallback`, `GenericParseCallback` and the others. Parameter names like `response2` and modifiers like `final` can stay as they are. I still need to look at the network package and any direct users of the class. A compile of the whole module is the real test. A unit test could also feed `code == 0` and a nonzero code and check that the listener sees the same calls as before.